The single-form container and the multi-form container each carry their own copy of the same form-driving logic. Both have the same reset, validate-and-submit and show-validation-results behaviour, and both spell out the same back/reset/submit button setup from translation keys. The copies can drift apart, and any new container would have to copy them again. I want this shared behaviour defined once, in the common controller base. The multi-form container should only decide which form is active. What users see must not change: the same buttons in the same order, and the same validation and reset behaviour.

Today the multi-form controller inside GenericMultiFormContainer overrides resetForm, validateForm and showValidationResults from FormControllerBase, where all three are abstract. Each override works only on getActiveForm(). Reset clears styles and values and drops validationResult. Validate builds a fresh ValidationResult, shows it, and calls notifyOnSubmit when the status is VALID. Showing results goes through AstraXApp.astraX.showValidationMessages and then marks labels on the active form. None of this depends on there being several forms, so it belongs in the base class as default implementations. The class comment there should then say that subclasses choose the active form and may still override the rest.

The button-building code is repeated too. The factory in both containers checks backKey, resetKey and submitKey for null, translates each key through componentFactory and collects the buttons in that order. I'll move this into a base method that returns the list, so each factory keeps only its layout work. In the multi-form factory, colspan still comes from the list size with a minimum of 1. The ArrayList import in the single-form file becomes unused, and so does the AstraXApp import here. The base class needs AstraXApp instead.

I could instead have pulled this into a shared helper or a middle class. But the base already holds listeners, componentFactory and the add*Button methods, so putting non-abstract defaults there is the simplest option. I'm keeping getActiveForm abstract. I'm also shortening the multi-form lookup to a contains check followed by a cast. That is a small semantic change: the old loop compared by identity, and contains uses equals. AbstractForm probably doesn't override equals, but that still needs a look. The single-form controller presumably has its own copies of these overrides. I need to check whether they should be removed now or kept on purpose.

A null active form must still make reset and validate do nothing. Tests should cover four things. Validate notifies listeners only on VALID and leaves the stored result in place. Reset clears the result. The buttons come back in the order back, reset, submit, with null keys skipped. An empty button list still gives a colspan of 1.